The in-house SDKs started after user consent (statistics, the attribution tracker and the ad SDK) each report to their own hard-coded placeholder hosts. None of them reaches the back end that the rest of the app uses, so events, tracker launches and ad configuration never arrive there. All of them should follow the app's single back-end setting. The tracker should also send its access key. Statistics should carry the device's Android ID. Once the tracker reports the user as activated, the activation time should be recorded for ad-event reporting. Debug builds should keep the app's logs.

Right now LibInit hands StatisticsManager.init a fixed STATISTIC_HOST and gives the tracker a fixed TRACKER_HOST with a scheme. The ad SDK's applyParam sets only the channel, the debug flag and the WeChat app id, so it never learns where its configuration or cdays services live. The tracker's onInfoUpdate callback is empty, statistics are never told the Android ID, and there is no access key for the tracker. As a result, any back end the app talks to through RetrofitFactory sees nothing from these SDKs.

I want one source of truth: RetrofitFactory.baseUrl. Adding separate constants for each SDK would be easy, but they would drift as soon as someone points the app at a different server, for example a local test server. So I derive a bare host:port once by stripping the "http://" prefix and any trailing slash. Each SDK then gets the form it expects. Statistics gets "$backEnd/stat/" in its host array. The tracker gets the bare host. The ad SDK gets full "http://" URLs for configHost and cdaysHost. This way of deriving the host assumes the setting uses plain http, so I should confirm how RetrofitFactory's base URL is set before relying on it. The two old host constants then go away, and an ACCESS_KEY constant sits next to PRODUCT_KEY and is passed as param.accessKey.

Some pieces are not about hosts. I call StatisticsManager.initWithActivityFilters(application) right after init and before initLibrary, so its activity filters are set up along with the rest. I set the Android ID with setAndroidId2(AppUtil.getAndroidId()) right after initLibrary. In onInfoUpdate I call AdEventReporter.recordActiveTime() only when info.isActivated is true. That way a non-activated update does not stamp a time. Whether recording more than once is harmless depends on recordActiveTime, which I still need to check. In debug builds I add the log store as a Logger adapter before any SDK starts, so the SDK start-up is captured too.

Other code has to follow. The ad reporting side, for example the banner flow that calls AdEventReporter.reportAdEvent, relies on that active time being recorded. The back-end routes for statistics, tracking and cdays also need to exist under the paths I am building here, and I should check that.

A Robolectric test should start the test back end and set a known Android ID. It then builds LibInit with a deep link that carries btn_name, backurl and campaignName. It should assert that the channel and sub-channel come from backurl and btn_name, and that TrackerSdk.campaign is the campaign name. Most importantly, it should wait until the server records the tracker's deep-link launch request. That proves the tracker is aimed at the host taken from RetrofitFactory's setting and not at a fixed one.